Opening a product from the side menu leaves the product details screen half-filled. That entry passes along only the product id, not the price, SKU or descriptions that other entry points pass. Today a missing regular price makes the screen skip the rest of its setup, and saving the product to recently viewed can fail as well. A product opened from the side menu should show the same thing as one opened anywhere else: its name, price, SKU and long description, all taken from the product's own data once it loads.

In the setup that reads the intent extras, `_regularPrice` is read with `!!`. When "_regularPrice" is absent, that throws, and control drops into an empty catch. Every assignment after that point is skipped, including `_mainDescription`, `_skuCode`, stock status, image, rating and `_relatedProductId`, and so is the price display. The recent-view save further down still runs. Its `RecentTableEntity` constructor applies `!!` to the product id, sale price, AMS price, tax status, regular price and main description. With only an id, one of those is null, and the NullPointerException leaves the save function. What happens to it after that depends on the callers, which I still need to check.

The smallest fix is to stop the first throw. A missing regular price becomes an empty string, so the rest of the extras still get read and the price can be filled later from the product's answer. I am not taking out the empty catch, because other code in that block probably relies on it. For the recent-view save, I want a missing field to mean "don't write this row" rather than an exception that escapes. Catching the NullPointerException around the constructor and returning does exactly that, and keeps the existing `!!` checks. Loosening the entity's fields to accept nulls would be a larger change touching the database. The related-ids line moves to a string template. It still gives the text "null" for a missing extra, and the bracket stripping stays the same.

The product-answer handler already sets the name, type and rating. It also needs to set `_skuCode`, `_mainDescription` and `_productShortDescription` from the model's sku, description and short_description. Without that, an id-only entry has nothing to show for those fields. This also overwrites whatever the intent supplied on other entry paths, which should be fine because the answer is the current data. If the model's values are null, the fields end up null, the same as today when the extras are missing.

A test should start the side menu, tap the "Classic T-Shirt" entry and launch the details screen from the intent it sends. It should then wait until the name reads "Classic T-Shirt" and the price reads "$15.00". Finally it should check that the SKU line reads "SKU: TS-101" and that the long-description web view is visible. That proves the id alone is enough.